The game activities carry small readability problems. There are one-letter variable names, such as the result saver being called `r`. There are also temporary strings that exist only to be passed straight to `setText`. The wanted outcome is clearer, more direct code that behaves exactly as before.

In the memory game activity, the code that saves a finished game builds a `ScoreRecord` from time and steps. It then creates a `ResultSaver` named `r`, calls `addRecord` and then `save`. The name says nothing. In two places, the step-count display goes through a local `stepData` string that is only fed to `stepView.setText`. That happens once in the card-handling path and once during view setup. I rename `r` to `saver` and pass `steps.toString()` directly. The comment requiring `addRecord()` before `save()` still holds, so I keep the call order as it is.

The same cleanup applies to the quiz activities' score and countdown texts, the rank text in `ResultSaver`, and the vague `owner`/`keys` parameters in `MemGameLogic`. None of this should change behaviour. A test should check that the step text still matches the step count after each move and at start. It should also check that a finished game's record is still saved.